Uploading a metadata dictionary that mixes table-level headers, such as FILE_TYPE, with column-level ones, such as COLUMN_CLASS, does not store the columns correctly. Importing into a fresh environment should keep each column with its data type and column class, while the table keeps its file type. Dictionaries commonly carry both kinds of attributes in one sheet, so this import has to work for them to be usable. The extra table user-definition headers, numbers six through ten, should also be treated as table attributes.

In MetaDataLoader, the column insert is built by two loops over metadataColumns. The first collects queryColumns and skips every table-level header: TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME, TABLE_USER_DEFINITION1–5, TABLE_USED_IN_GAP_ANALYTSIS, TABLE_CLASS, FILE_TYPE and TABLE_ALIAS. The second emits one "?" per header and uses almost the same exclusion list. The difference is that it also skips COLUMN_CLASS. So when a dictionary carries COLUMN_CLASS, the column list has one more entry than the placeholders, and the insert cannot line up. TABLE_USER_DEFINITION6 to 10 are in neither list, so they would be treated as column attributes. They probably belong to the table, like 1 to 5.

COLUMN_CLASS describes a column, so the fix is to keep it and stop skipping it in the placeholder loop. Excluding it from the first loop as well would also make the counts match, but the class would then be silently lost. I also add TABLE_USER_DEFINITION6–10 to both exclusion lists so the two loops stay identical. The binding code that follows, where values are set against queryColumns, still needs a look to confirm it walks the same list. Otherwise the values would shift even with matching counts.

The test builds a dictionary with TABLE_NAME, COLUMN_NAME, FILE_TYPE, COL_DATATYPE and COLUMN_CLASS, then uploads it as a fresh environment. It checks that FEED_ID:INT and FEED_TEXT:VARCHAR are stored. It also checks, through a join between SYSTEM_TABLE_COLUMNS_METADATA and SYSTEM_TABLE_METADATA, that FEED_ID carries class "Key" and its table carries file type "CSV".